Three things on the environments page behave badly. First, an environment outside the company's plan looks just like a usable one until it is tapped; its start button should look dimmed. Second, when the server refuses a start, the row stays stuck: it never offers "启动" again, so the user cannot retry. Third, in the transfer dialog, a proxy tick left over from an earlier, abandoned transfer carries into the next transfer, even when that environment's proxy cannot move, such as one on the local network. Each should be fixed and covered by tests.

The existing environments tests already open the page as the founder and wait until the adapter marks some rows as unusable (`isCanUse()` false). They then tap "Shopee 通用" and expect a tips dialog. Nothing checks how that row looks before the tap. The simplest check is the start button's alpha, and I want it compared exactly, with a zero tolerance, against 0.5f. The dimming is a fixed visual state, and a loose tolerance would let an in-between value pass.

For the refused start, I need a way to make the start fail that fits the existing fixtures. Setting `deviceType` to an empty string on "TikTok 日本" probably makes the start get refused, either by the fake server or by the launch path. I still need to confirm which one does it, so the test exercises a real refusal and not a client-side early return that never touched the row. The likely cause of the stuck row is that the adapter's proxy state is never reset on the failure path. So the test waits for two things at once: `getMProxyState()` is back to `ProxyState.CANSTART`, and the button reads "启动". Then the test restores `deviceType` to "self", taps again, runs the proxy service, and waits until the environment is running. That second half matters. A row that only shows "启动" again, but whose next tap does nothing, would still be broken.

For the proxy tick, the sequence is this. I select "TikTok 日本", open the transfer dialog, tick `rb_proxy`, and close it with `Img_close`. Then I change the selection to include a new local-network shop that I add with the "local" type. I expect the second `select("TikTok 日本")` to toggle the first shop off, so the second transfer covers only the local shop, but I should confirm that. The test reuses the same `transfer` dialog reference after the second tap on `Tv_transfer`. That rests on the page keeping one dialog instance, which is probably why the stale tick survives in the first place. So the assertion that `rb_proxy` is unchecked goes right on that reused instance.

To finish, the test enters the other company's id, confirms, and waits for "转移成功". It then checks the local shop's `proxyTransfers` counter on the fake store. I expect that counter to read 1 afterwards. What exactly it counts on the fake server needs a look before I rely on it.

The expenses tests get a matching check for counts outside the price tiers. It lives in another test file, so it doesn't affect this one.